Asking for an item's asset version on a development line quietly gives back null whenever the line or item is missing or the line has no version of the item. Callers then fail later with unclear errors. A lookup that cannot produce a version should fail at once with a message naming the item and the line.

Right now getAssetVersionInDevline returns null in three cases: when the development line or item is null, when the line's getAsset finds no asset for the version manager URI, and when the asset has no version on that line. All three look alike to a caller. Each caller must remember to check for null, and one that forgets hits an error far from where the lookup went wrong. The method already declares VersionException, so I throw that in each of these cases. The messages name the item, and the one for a missing version also names the line. No caller needs a new checked exception.

A null line or null item and a missing version get separate messages. A missing asset and a missing version share one, since the caller cannot act differently on them. The javadoc has to drop its "may be null" wording and describe the throw. Every caller that tested for null must now handle or pass on the exception. All of them still need a look. Tests should cover a null line, a null item, an item the line does not version, and a normal lookup that returns the version.